The wallpaper details fragment no longer fits the rest of the app. Its imports point at the old package names for the ad holder, the snackbar helper and the dialog-click listener, and it still implements the old ad-finished and reward callbacks. The result dialog's two buttons therefore never reach it. It also registers its pager callback by reaching into a ViewPager2 internal, and it builds its option grid without a context. I want the screen to compile against the current packages, react to both result-dialog buttons, and set up its pager and "Set as" grid through the normal APIs.

Today WallpaperDetailsFragment extends Fragment and implements AdFinishedListener, RewardListener and the ads-package DialogClickListener. It imports AdActivityHolder from holders and SnackbarHelper from helpers. The other screens have moved on. WallpapersFragment extends androidx.fragment.app.t and imports AdActivityHolder from ads, and the ad loading classes use ads.AdActivityHolder too. The result dialog now takes a listener.DialogClickListener, whose methods are dismissResult(success) and setBusy(moreApps). RateDialogBinding's click handler calls setBusy for source 1, the More Apps / Rate Us button, and dismissResult for the other, the OK / CLOSE button. So the fragment's onAdFinished and onRewardFinished are no longer called by anything.

The smallest correct step is to make the fragment implement the new interface rather than add adapters. I'll rename onAdFinished to dismissResult and onRewardFinished to setBusy, keeping their bodies as they are. The OK / CLOSE path still checks SnackbarHelper.canShowAd before rolling a NumberRange(0, 1). The other path still works from R() as context. The old ads listeners come off the implements list. The fragment also takes on listeners.OptionListener, since the "Set as" tiles report a tapped OptionItem to it. I still need to check that the class has a matching onOptionSelected(OptionItem). It should also extend t, matching WallpapersFragment, so that R(), r() and u() resolve the way the other fragments use them.

The setBusy parameter keeps the name isSuccess, but the binding passes the result's moreApps flag into it. That is worth a look afterwards, to make sure the body really means "more apps" and is not reading the flag as a success result.

Several smaller fixes go with this. The dismiss checks on the options and loading dialogs read a field called showing. The dialog classes expose isShowing, so both checks switch to that. The null-check-then-dismiss pattern stays, so a dialog that is null, or not showing, is skipped as before. The startup coroutine class is now LoadInterstitialCoroutine rather than InitCoroutine. It launches the same way through CoroutineUtils.launch, with the same arguments. The page change callback is currently added by casting viewPager2.z.b to a List and appending to it. That depends on a field layout I can't trust, so I'll call registerOnPageChangeCallback instead. GridLayoutManager also needs its context, so it becomes new GridLayoutManager(R(), spanCount), the same form WallpapersFragment uses. The span count still comes from R.integer.span_option.

I considered leaving the old listener interfaces in place and bridging them, but nothing calls them anymore. Keeping them would only leave two names for one action. The binding's button order is fixed in RateDialogBinding, so the method names here must follow that interface exactly.

Beyond this file, anything else still importing holders.AdActivityHolder, helpers.SnackbarHelper or ads.DialogClickListener has to move as well. Whatever passes this fragment to the result dialog must see it as a listener.DialogClickListener. A test should check three things. Tapping OK / CLOSE on a SuccessDialog calls dismissResult with the result's success flag, and tapping the first button calls setBusy with its moreApps flag. Swiping the pager fires pageChangeCallback. The option RecyclerView gets a GridLayoutManager whose span count equals the span_option integer. It should also confirm that leaving the screen dismisses only the dialogs that are showing.